On the playback screens, dragging inside the touch area can be taken over by a parent container, so a drag over the video ends up scrolling or being intercepted instead of reaching the player. Drags should stay with the touch area on both the Longse playback fragment and the CFTV playback fragment.

The shared DisallowInterceptTouchListener casts its fragment to LongsePlaybackFragment. On ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on the parent of binding.touchArea, and it returns false so the event is not consumed. I want the same behaviour on CFTVPlaybackFragment, so I import the listener there and set it as the touch listener on its touchArea, next to the existing click listener. FragmentPlaybackBinding has no touchArea field yet. I add it as a @Nullable View and look it up with ViewBindings.findChildViewById, the same way as the other optional views such as layoutScreenshot.

Since the field is nullable, the Kotlin call in the listener has to become null-safe on both binding and touchArea. A layout that lacks the view then silently does nothing and does not crash. I still need to check how the listener's index argument picks the fragment type, because passing a CFTV fragment into the Longse cast would fail. That case probably needs its own branch in the listener. A test should check that a move event inside touchArea marks its parent as not intercepting, and that the event is still passed on rather than consumed.